The route request builder still relies on the old Router entry points for converting list query parameters, serializing values to JSON and opening the built request. The rest of the app is moving to Router2. The builder should work the same way on the new routing API, so that navigation keeps working once the old Router is gone.

Right now the builder in RouteRequest depends on the old API in three places. The list getter calls convertList on the convertor from Finder.getConvertor and returns null if anything throws. The JSON-appending setter serializes through Router.getInstance().toJson and then checks whether the string starts with "[{" or "[". The final open step hands this.build() to Router.open. Other callers, such as DebugToolActivity, are already moving to Router2.open, so keeping this builder on Router would leave two routing paths in use.

I keep every branch exactly as it is and only swap the calls: convertAll on the convertor, Router2.getGson().toJson for serialization, and Router2.dispatch for the built request. I need to confirm that convertAll takes the same list of query strings, and that the Gson instance from Router2 produces the same output, because the bracket checks depend on it. Tests should cover three things: a failed conversion still returns null, arrays of objects and plain arrays still take their separate branches, and opening still reaches the dispatcher.